The base type for per-component animation values is currently named FlowMode. The name says nothing about what it represents, and it misleads anyone reading AnimationVector1D or SessionState. It should be renamed to a name that says it holds animatable vector components, with behaviour unchanged.

AnimationVector1D extends FlowMode and overrides getValue, reset and setValue. It stores one float, `value`, which it returns and writes only for index 0, and getValue returns 0.0f for any other index. SessionState holds a mutable `flow` field of type FlowMode, and its constructor takes one as well. The class contract is about indexed float components, so FlowMode is just a confusing name. I'll rename the base type to AnimationVector rather than add an alias or a wrapper subclass. A second name for the same type would keep the confusion alive.

The rename touches the base class declaration, AnimationVector1D's `extends` and its override comments, and SessionState's field, constructor parameter and header comment. Other vector subclasses, and any call sites naming FlowMode, probably need the same edit, so I'll search the project. The field name `flow` stays as it is for now. Tests should confirm the index-0 behaviour, the 0.0f fallback, and that reset zeroes the value are all unchanged.